After a rotation or other recreation, the error notifications screen does not come back properly. Its fragment pages cannot be rebuilt by the system, so the current list and the history list are lost or break. Both pages should return intact, each still showing the right list.

ErrorListFragment takes `history` and `type` as constructor parameters and has no no-argument constructor. When the activity is recreated, the fragment manager restores fragments through reflection with an empty constructor. That fails for this class, and even if it succeeded, the two values would not survive. The fix is to add a primary no-arg constructor and keep a secondary `(history, type)` constructor. That way existing callers, which are probably the activity or its pager, compile unchanged. The secondary constructor writes both values into the arguments Bundle. `history` and `type` become getters that read from `requireArguments()`. I could add a static `newInstance` factory instead, but that means changing every call site, and the convenience constructor keeps them as they are.

`type` stays public because other code probably reads it. The getters must only be touched after arguments are set, which holds for both construction paths. A test should open ErrorListActivity, call recreate, wait until both ErrorListFragment pages have views, and check that only the history page shows the duration column.